The followed-items page no longer builds. Its item-click, type and confirm-dialog handlers now live in their own classes, and the list adapter registers listeners differently than before. Those handlers must be able to open the unfollow confirmation, load a department's detail and refresh the list. Clicks and unfollow confirmations should keep working exactly as they do now.

`MyAttentionView` already hands itself to `AttentionActionCallback`, `AttentionItemClickListener` and `AttentionTypeListener`. These are probably separate classes in the same package, and they need to call back into the view. Today `showCancelDialog`, `loadDepartmentDetail` and `showAttentionList` are private, so those classes cannot reach them. I could fold the handlers back in as anonymous inner classes, or add forwarding methods. Instead I drop `private` and leave the three methods package-private. That is the smallest change, keeps them out of the public surface, and matches what I am doing for `showIntro` and `showDepartments` in `HospitalIntroduceView`. The method bodies stay as they are. The dialog still shows the label when the node's parent id is "1" and the middle text otherwise.

The second problem is the adapter wiring. The view registers through `setItemClickListener` and `setTypeListener`. I need to confirm that `CenterTreeAdapter` now exposes a single `setListener` overloaded on the two listener types. I also need to confirm that each helper class implements only one of those interfaces, because a class implementing both would make the call ambiguous. If not, one registration could bind to the wrong slot. A test should check three things. Tapping an item reaches the detail loader with the right department id. The type action opens the confirmation with the correct text. Confirming removes the item at the given position.